Drawing marks has two faults. When consecutive items are merged into one paint call, the tag recorded for that call appears to come from the wrong item, so lookups and hit-testing can point at the wrong element or step past the array. Labels also leave their background brush, border pen and text renderer undisposed each time one is drawn, so graphics resources pile up over repeated repaints.

In the merge loop, items are folded into `merged` while they qualify. Afterwards `setItemTag(style.sortIndex, items[i].index)` is called just before `painter.Invoke`. By that point `i` has probably moved one position past the last item folded in, so the tag names the next, unpainted item, or reads past the end when the group reaches the last element. The tag should name the last item actually in `merged`, which is `items[i - 1]`. I still need to check how `i` is advanced, to be sure that at least one item was taken at this point and `i - 1` can never be negative.

In the label path, `styleCache.getLabelBackBrush(style)` and `getLabelBorderPen(style)` are each called inline and their results are never disposed, and `renderer` is never disposed either. I'll fetch the brush and pen once into locals and use them for whichever of the polygon or rectangle is drawn. I'll dispose them once the background is drawn, and dispose `renderer` after `drawText`. Before relying on this I must confirm that the cache hands out fresh objects, not shared ones. A test should check the tag for merged groups, including one that ends at the last item.